Scheduler references in this code use unclear names (Schedulers.b, AndroidSchedulers.a()) that hide which threads requests run on, and other screens spell the same thing in different ways. Requests should plainly use RxJava 3's standard I/O and Android main-thread schedulers, so threading is readable and consistent.

Right now CallbackDispatcher imports Schedulers from b7 and AndroidSchedulers from t6. It builds the entry-load Single with k(Schedulers.b).h(AndroidSchedulers.a()). The comment above it says the work runs in the background and results come back on the main thread, but the code doesn't show that. The same pattern appears in several presenters, and some already mix in mainThread() or Schedulers.IO. I'll point the imports at io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and call io() and mainThread(). I prefer this to keeping or renaming the local aliases, because one canonical spelling removes the mismatch across files.

I still need to confirm two things. First, that Schedulers.b really is the I/O scheduler and not computation. Second, that r6.Single's k and h accept the library's Scheduler type, since the chain keeps calling those methods. The other presenters need the same swap. A test should replace the schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then check that the request subscribes and that AppointmentResultHandler or the error callback fires.